The stub-server tests are fragile. Several of them assume that every request the server has recorded belongs to the test that is running. A room or poller left open by an earlier test can keep sending its own requests, and then the counts and first-request checks fail. Each test should count and inspect only the requests it is responsible for, so the suite passes no matter which tests ran before it.

LiveEventPollerTest starts a LiveEventPoller for match m1, section s1. It waits until `server.received().size()` reaches 1, then 2. After stopping the poller it asserts that the total is exactly 2. Those are all-request counts. If an earlier test leaves a chatroom open and it is still polling, the totals grow, and the wait conditions and the final equality are no longer about this poller. The assertTrue on the first request's URI fails for the same reason, because index 0 may be someone else's request.

Other tests are moving to the server's filtered `received(...)`. Here I will add a small private `polls()` helper that counts received entries whose uri contains "/common/queryEvent.do?matchId=m1&sectionid=s1". Since the filter already carries that exact query, the separate URI assertion is redundant, so I drop it along with the assertTrue import. The test should still pin down three things: one poll at start, exactly one more after POLL_INTERVAL_MS, and none after stop even once three intervals and a short sleep have passed. I should check that no other test polls m1/s1 and leaves that poller open, since that would still skew the count.